In the course video list, tapping a different lesson never shows it as the one now playing. The old highlight can stay lit, and after a rotation or other recreation the fragment loses which lesson is selected. Tapping a lesson should mark only that lesson as playing, update the list right away, and survive fragment recreation.

In the click listener, the tapped item's play flag is set to true first. Then the loop over catalog clears every item, including the one just marked, so setPlay(false) wins. Nothing calls notifyDataSetChanged afterwards, so the rows never redraw to reflect any of this. The fix is to clear all flags first, then mark the tapped position, then notify the adapter so the rows rebind. I considered notifying only the old and new positions. The old position is still held in currentIndex until it is overwritten, but the list is small, so a full refresh is the simpler choice.

Separately, onSaveInstanceState stores only id, so sid is lost when the fragment is recreated. I'll put sid into the same saved bundle and read it back in onViewStateRestored. If the key is missing, getInt falls back to 0. A test should check that after a tap, exactly one catalog item is playing and it is the tapped one. It should also check that sid survives a save and restore round trip.